The base activity's setView method carries a redundant cast to ViewGroup when it inflates a layout into the base content container, and it needs an import only for that cast. Both produce lint noise and clutter. The goal is to tidy it up without changing behaviour.

Today setView inflates the given layout resource into the view found under R.id.base_content, casting the findViewById result to ViewGroup first. It then binds ButterKnife and shows leftImag when that view has click listeners. With the generic findViewById signature, the return type is inferred from the target parameter, so the inflate call's ViewGroup root is satisfied without the cast. That makes the cast redundant, and the ViewGroup import then serves no purpose.

I drop the cast and the now-unused import and keep the call otherwise identical: same resource, same container id, attachToRoot still true. This relies on the project compiling against an SDK where findViewById is generic. The same cast cleanup is probably being done elsewhere at the same time, along with removal of unused locals. No behaviour changes, so the only thing to check is that the build compiles and screens still inflate into the base content area.